The test helper that taps a main-screen tab and returns its fragment is unreliable. It can tap before the main screen has shown its tabs, which only happens once the profile arrives. It also finds fragments only one level deep, so fragments nested further inside a tab, such as pages in the news pager, are missed. Tests should reach any tab's fragment reliably.

Right now `tab` clicks `tabId` on the decor view at once. It then checks the activity's top-level fragments and each one's direct children, and throws "no X" if nothing matches. The main screen adds its tab fragments only after the profile has come. An early click can therefore land before any tab exists, and the search runs against a fragment manager that is still empty. So before clicking I wait with `idleUntil` until the fragment tagged "tab0" is present. That tag is the cheapest sign that the tabs are there.

For the search I want every nesting level. Recursion would work, but a breadth-first pass is simpler. I copy the top-level fragments into a new ArrayList and walk it by index, appending each fragment's child fragments as I go. Copying keeps me from mutating the manager's own list. Walking by index avoids iterator trouble while the list grows. I guard against null entries and against a null child list, since the support library's `getFragments` can probably give either. This needs `List` and `ArrayList` imports. Tests like SpotTest should pin down that a fragment nested below a tab's direct child is returned, and that the first tap lands after the tabs exist.